The custom image view that sizes itself to its drawable's aspect ratio has measuring code that is very hard to follow. The constructor and the measure method use meaningless single-letter parameter and variable names. The measure method begins with measure-spec lookups whose results are thrown away, and clamps the available space against the ancestor's limits through a confusing shuffle of temporaries. I want this code readable and easy to review, with names that say what each value means, while every measured size stays exactly as it is today.

Right now the constructor takes its style attribute as a bare `i`, and `onMeasure` works with `i`, `j`, `k`, `l` and `d` through `d9`. Reading it, `k` and `l` are the horizontal and vertical padding sums. `d` and `d1` are the spec sizes minus that padding, which is the space left for content. `d2` and `d3` are the limits taken from the matching ancestor's layout params or its measured size, times the ratio, minus padding. The later doubles are the drawable's intrinsic sizes and the fit scale. None of that shows in the names, so I'm naming each value for what it is: `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, `horizontalPadding` and `verticalPadding`, `availableWidth` and `availableHeight`, `maxWidth` and `maxHeight`, `drawableWidth`, `drawableHeight` and `scale`.

The four calls at the top of `onMeasure` to `MeasureSpec.getMode` and `getSize` discard their results. They are pure lookups with no side effects, so I can drop them. The only spec reads that matter are the two `getSize` calls that feed the available space. `MeasureSpec` is a nested class of `View`, so this subclass can refer to it unqualified instead of spelling out the full `android.view.View.MeasureSpec` path every time.

The clamp against the ancestor is the hardest part to read. It copies height into `d4`, conditionally lowers `d4`, then reuses `d1` as a temporary for width, assigns it back to `d`, and finally restores `d1` from `d4`. Traced through, it says two simple things. If the height limit is positive and smaller than the available height, the available height becomes that limit. The same holds for width. I'm writing it as two plain conditionals that each assign directly, which matches the comment already there: each limit only shrinks the space and is ignored unless positive. I considered wrapping this in `Math.min`, but that would hide the "only when positive" guard, so explicit `if`s read better.

The explicit `(double)` casts can go as well. `layoutparams.width` times the double `widthRatio` already promotes to double. Subtracting an int padding from a double stays double. `availableWidth` times the int intrinsic height divides as doubles, as before. So the arithmetic and the `+ 0.5D` rounding keep their exact values. Several behaviours must stay as they are: the skip when both ratios are 1.0, falling back to the measured size when layout params are not positive, `Math.abs` on possibly negative available space when padding exceeds the spec size, the plain `super.onMeasure` when an intrinsic size is -1 or zero, and reassigning the spec parameters before calling super. The comments already describe this behaviour, so they stay.

All the renames are local to this class. Nothing outside it refers to parameter or local names, so no other code needs to change. The ancestor lookup loop around the clamp doesn't change either.

A test should pin the current outputs so the refactor can be shown to be behaviour-neutral. Useful cases are the ones from the comments: an ancestor with fixed width 400, ratio 0.5 and padding 20 gives a 180 limit; 300 available with a 180 limit becomes 180; and a 200x100 drawable fit into 300x300 with both sides adjusted gives 300x150 plus padding as EXACTLY specs. I'd also cover the width-only and height-only paths, a drawable with intrinsic size -1, padding larger than the spec size, and both ratios at 1.0 with a parent id set, checking that the specs passed to super match.